Several Robolectric test classes each carry their own copy of the same plumbing: starting MainActivity and clicking through the first-run dialogs, granting location, collecting the texts in the bottom sheet, tapping a sheet entry by its text, reading the latest toast or dialog, and idling the main looper. The copies differ in small ways, so a change to start-up or to the sheet breaks tests unevenly and has to be fixed in many places. The tests should share a single set of helpers, and their assertions and behaviour should stay unchanged.

The saved-places test now depends on SheetTaps for everything except reading toasts. SheetTaps.start launches the activity, SheetTaps.tap and SheetTaps.texts operate on the sheet, and it reads ShadowToast.getTextOfLatestToast directly. HomeSheetTest has its own private start, tap, texts, views, latest and idle. PlacePageTest wraps the toast lookup in a private toast(). The map-package hazard test idles the looper by hand through shadowOf(Looper.getMainLooper()). These are all the same activity-driving code, copied, so they drift. HomeSheetTest's tap matches text by prefix, while SheetTaps.tap appears to match whole text. I think that split is the reason the copies exist in the first place.

I plan to gather the general pieces in Stubs, which already provides waitFor, pointAppAtStubs and resetRepos. That means startMainActivity with an optional permission grant and an option to press "Later" on truck setup, plus sheetTexts, tap, latestToast, latestDialog and idleMainLooper. The helpers that are about driving places stay in SheetTaps: openPlace, fill, moveMap and gpsFix. Merging the two tap versions would force one matching rule on every caller. Instead, tap defaults to prefix matching for HomeSheetTest's "Took break", and callers that had whole-text matching pass wholeText = true. That protects buttons like "Rename" or "Call" from matching a longer label that begins with the same word. The shared startMainActivity probably should not wait for the built-in-places line itself, so HomeSheetTest performs that wait explicitly after starting.

Every call site in this file moves over, and the ShadowToast import is dropped. The same applies to PlacePageTest, HomeSheetTest, the hazard test and possibly other suites. The tests must still assert the same things: "★  Saved as \"Yard\"" after saving, the rename showing under "⭐  Saved places", reopening resolving to osm:n9100000101 with "Open 24/7", and the "Removed from saved places" toast followed by an empty SavedPlaces.all.